BaseShowActivity builds its page from two different web view factories depending on SDK level, so older and newer devices get different pages. Every SDK level should get the same page: WebViewFactory2's layout "main" with its cover view.

Right now initWebView checks HomeNewsUtil.getSdkVersion() against 7. Below that it calls WebViewFactory2.createActivityWebView with the activity and mBody, and otherwise it calls WebViewFactory.createActivityWebView. The two factories produce different pages, so what the user sees depends on the SDK. Both factories take the same arguments, so I only need to point the else branch at WebViewFactory2. Once nothing here uses the unnamed.WebViewFactory import, I can drop it. I'm keeping the version check even though both branches will be identical. That keeps the change small and leaves a place to split behaviour again later, though merging the branches would also work.

mBody still has to be set before initWebView runs, which means after super.onCreate. That ordering doesn't change. The Javadoc needs updating to say both branches use WebViewFactory2. Other call sites, like PatchView and SmsSpeechActivity, are moving to different factory methods at the same time, so I'm not touching them here. A test should check that an SDK below 7 and one at 7 or above both get a webView from WebViewFactory2 with the same layout.